The home screen's top-right button opens a separate saved-routes page, and that page is the only place a rider can drop a favourite. Riders should instead manage favourites from the list of their province's routes, toggling a route's saved state right there, so browsing routes and keeping favourites happen in one place.

Today the home flow test taps imgRight to reach a saved-routes screen listing "Ben Thanh - Suoi Tien" and "Ben xe An Suong - Suoi Tien". It then taps btnSaveRoute, which sends one DELETE to user-favorites/1001/routes/19, and only after that backs out and steps into "Routes" for the province list. With favourites managed from the province route list, the test should step into "Routes" first. It should assert the search query is still province_id=25&size=200, check that the list shows "Ben xe An Suong - Suoi Tien" and "Cho Lon - Tan Van", and tap btnSaveRoute there, expecting exactly one DELETE for route 19. The route-detail part that follows stays as it is, and the test is renamed to talk about routes rather than favourites.

On the app side, the route list rows probably need the save toggle, and the saved state for each route has to come from the rider's favourites. What happens to imgRight still needs a look. The test pins down that the first save button in the list belongs to route 19, which is already a favourite, so a tap removes it rather than adding it, and it checks that the list is fetched with the rider's province.